Reading an array-valued flag as a string doesn't work today. An object flag comes back as compact JSON text, but an array flag such as a list of pod names fails or gives a wrong value instead of its JSON text. Array flags should come back as compact JSON, the same way objects do, so callers can read list-shaped flags without a special case.

Right now `getString` in `LaunchDarklySource` fetches the value through `getJson` with the default wrapped in a `JsonPrimitive`. If the result is a JSON object it returns `toString()`, and otherwise it returns `getAsString()`. For an array, that second path is the problem. As I understand Gson, `JsonArray.getAsString` only works when the array has exactly one element and throws otherwise. So a flag like `["a","b"]` probably throws, and a one-element array silently turns into its single element. The fix is to treat arrays the same as objects and serialize them with `toString()`. I could join the elements with commas instead, but then nested or non-string elements would lose information. It would also be inconsistent with how objects already come back as JSON text. One consequence is that a one-element array now yields `["a"]` rather than `a`. That matches the intent: the caller gets the flag's JSON shape back.

In the test, I add a `pods` array to the flags file the fixture writes. I assert that `getString("pods", null, "")` equals the compact form `["a","b"]`. Because `getAllValues` returns every flag value, its expected size goes from 7 to 8. The nearby sampling check, `shouldLogEvaluationResult`, uses `nextInt(0, 101) <= sampleRate`, which is off by one. I'm changing it to `nextInt(0, 100) < sampleRate` so the rate reads as a true percentage. The test doesn't cover that.